The video playback web view screen opens any link the user taps inside the page itself, so links to unrelated sites take over the in-app view. Links that stay on the same site as the page we originally loaded should keep working in place, while links to other sites should open outside the app, in whatever handles them. Separately, the screen drops to its error page whenever any resource fails, even a stray image or script, which hides a page that actually loaded fine.

Right now InsideWebViewClient.shouldOverrideUrlLoading simply calls view.loadUrl(url) for every navigation and returns true, so nothing ever leaves the WebView. The starting page is either webUrl itself when CommonUtils.isUrl accepts it, or the URL that CurriculumDetailsUtil.getCurriculumDetailsUrl builds from it. I need to remember the host of whichever URL we actually load, so I'll keep it in a field set in both branches just before loadUrl, using Uri.parse(...).getHost().

In shouldOverrideUrlLoading I compare the target's host case-insensitively to that stored host. A match loads in place as before; anything else goes to startActivity with ACTION_VIEW. A null host (for example a scheme without an authority) falls into the external branch, which is reasonable. Because there may be no activity for an odd scheme, I wrap the launch in a try/catch so the screen doesn't crash, and I return true in both cases so the WebView never navigates on its own. I'm only comparing exact hosts, not subdomains; if the site bounces between subdomains that would send them out, which probably deserves a check against real pages.

For onReceivedError, the WebResourceRequest overload lets me ask isForMainFrame(), so only a failure of the main document should call showErrorPage. A test should confirm same-host links stay in the view, other hosts fire an external intent, and a failing subresource leaves the page visible.